When the photo upload in the new regular hidden-trouble activity gets a server error status or a reply body that can't be parsed, the screen misbehaves instead of reacting. It should treat such replies exactly like a lost connection, so the user sees the usual failure handling.

Today onResponse reads the body and hands it straight to JSON.parseObject as an UpPhotoBean, whatever the HTTP status. An error page or malformed JSON either throws a RuntimeException on the OkHttp worker thread or yields a null bean. That bean is then used inside runOnUiThread, so the dialogs work from a bad or missing object. The existing onFailure already holds the correct "upload failed" path, so I reuse it rather than writing a second error branch.

I read the body once into a string. I parse only when response.isSuccessful(), and I catch RuntimeException so a broken body counts as no result. If the bean is null, I call onFailure with an IOException that carries the body text and then return. A test should cover three cases: a non-2xx status, unparseable JSON, and a literal "null" body. Each should end up in the failure handling and never reach the success dialogs.